The editing screen and the sticker view it drives use names that are hard to read and that mislead. Accessors like setbt/getbt, getprogress/setshadow and getmatrix say nothing clear about what they hold. Local variables such as childlayout, childlayoutParent, stickerInfo, PATH and savePath hide their purpose, and savePath even clashes with the app-wide save directory. The wheel picker's setboolean is just as opaque. I want these renamed to say what they mean, with no change in behaviour, so the code can be maintained. Tests and other callers must keep working.

EditActivity builds an edit panel for a picture sticker. It creates two horizontal LinearLayouts: childlayoutParent, which holds the opacity icon, and childlayout, which holds the shadow icon. Both go into a vertical panel. The sticker itself is an EditableSticker. Its backup bitmap is reached through setbt/getbt. Its shadow level is read with getprogress and written with setshadow, and its transform comes from getmatrix. None of these names tells a reader what the value is. "progress" even suggests a seek bar rather than the shadow level that setshadow sets, which is a blur radius with an offset.

The fix is a rename only. On EditableSticker, setbt and getbt become setBackupBitmap and getBackupBitmap, and getprogress and setshadow become getShadow and setShadow, so the getter and setter clearly pair up. For the matrix getter I pick getStickerMatrix rather than getMatrix. EditableSticker extends View, and View already has a public getMatrix() that returns the view's own transform. Calling ours getMatrix would override it and probably break layout and drawing, so that name is off the table.

In the activity, the rows become opacityRow and shadowRow and their shared params become rowParams. The listener parameter stickerInfo becomes sticker, and scanMediaFile's PATH becomes path. In the save routine the local savePath becomes fileName. That matters because the same block also reads AppContextHolder.savePath, which is the directory. Having two different things called savePath in one expression is exactly the kind of confusion I want to remove. The String[] FILE temporary can be inlined into the MediaScannerConnection.scanFile call. The IntentFilters become sendFontFilter and fromEditFilter to match their actions. The comment about reapplying the shadow should speak of the level, not progress. The condition that skips 0 and 1 stays exactly as it is.

Behaviour must not move. Everything still happens in the same order: the scan call, flush, broadcast, close, toast, the StringHolder.value assignment and the "fname" extra. The only other things that change are the name of the local that carries the file name and the inlined FILE temporary. Each receiver is still registered once per action. The onDeleteClicked path still recycles the backup bitmap and clears the pending StickerState fields as before.

Other files have to follow. EditableSticker gets the renamed methods. WheelPicker's setboolean becomes setFontRows, which matches the field it sets, and TextEdit's call to it changes too. PictureStickerTest calls getmatrix and getbt, so those calls need updating or the test will not compile. I should still search the project for any other caller of the old names, such as other activities or reflection in tests. Since it is Java, the compiler will flag any direct caller I miss.

For tests, the existing PictureStickerTest is the right guard. It checks the selected sticker's translation after a drag, that a pinch scales the matrix to 2, and that the backup bitmap is the same object as StickerState.pendingBackupBitmap. It also checks that the edit handle produces a panel with an opacity row and a shadow row. If all of that passes unchanged apart from the renamed calls, the refactor has kept its behaviour. A small extra check that setShadow followed by getShadow returns the level set would pin down the renamed pair.